Several suspend functions wrap their work in runCatching and then rethrow CancellationException by hand, each in its own slightly different way. That repetition is easy to get wrong or forget. Cancellation should always propagate while other failures become a failed Result, consistently everywhere.

Right now loadDrawResult in DrawRepository runs the photo processing inside plain runCatching, then uses onFailure to rethrow when the throwable is a CancellationException. StylePreviewFragment does the same. The map handler does something else: it checks for cancellation only later, inside exceptionOrNull. The map handler even imports CancellationException from kotlin.coroutines.cancellation rather than kotlinx.coroutines. Three hand-written copies of one rule invite drift, and a new caller can easily leave out the rethrow and swallow cancellation.

I'll use the shared suspendRunCatching helper in app.geofence and switch all three call sites to it. The stray CancellationException imports and manual checks then go away. The helper probably rethrows cancellation itself, but I still need to confirm that in its body. The behaviour I'm aiming for must not change: a non-cancellation exception from processPhoto or asDrawResult comes back as Result.failure, and cancelling the caller still ends it with CancellationException. A test should pin down both of those cases.